The community and publish code uses misleading names. Fields like `activity2`, `activity3`, and `activity4` carry meaningless numbers. A field called `url` actually holds an image id. A "force load" task actually submits a like/vote. An `index` is really a template id. The names should say what the values are, with no change in behaviour, so the server-request code is easier to read and maintain.

In this class, `ImageLoadTask` keeps a `MainActivity activity2` and a `String url`. It passes both to `ServerApi.fetchImage` and hands the activity to `CommunityDialog.asyncDraw`. The value is an image id, not a URL, and the numeric suffix means nothing; it probably only kept it apart from similar fields in sibling tasks. I am renaming them to `mainActivity` and `imageId`, including the constructor parameter. The fetch and the callback stay exactly as they are: same arguments in the same order, same `false` flag, same null-bitmap handling.

I am doing the same across the related tasks so the naming is consistent. `ForceLoadTask` becomes `VoteTask`, with `asyncVote` in `CommunityDialog` calling it. The upload path uses `templateId` instead of `index`. Any other callers of the renamed class and method still need a check so everything compiles. Since this is purely a rename, a test only needs to confirm that image loading, voting and upload still reach the same `ServerApi` calls with unchanged arguments.